The pen-dot handling misbehaves in a few edge cases. Replaying a page or fetching recognition data for a book other than 100, 0 or 1 returns the dots of whichever book was used last, so users can see or recognise strokes from the wrong notebook. A PEN_MOVE or PEN_UP that arrives before any PEN_DOWN can crash the filter. A PEN_UP is also accepted or rejected based on a stale distance instead of its own jump from the previous dot. Unknown books should yield nothing, stray early dots should be dropped quietly, and pen-up filtering should judge the pen-up itself.

Three methods pick the working map by book. These are ReplayCurrentPage, the method near it that also returns early on an empty map, and getRecognitionData. Each one points dot_number4 at dot_number for book 100, at dot_number1 for book 0 and at dot_number2 for book 1. For any other BookID it leaves dot_number4 alone, so it still refers to whatever map the previous call chose. A replay or recognition request for an unsupported book can therefore replay or return strokes from a different notebook. In getRecognitionData the existing comment assumes dot_number4 is still its initial empty map when nothing has been seen yet. That only holds if no earlier call has moved it.

The fix I want is a fallback branch that points dot_number4 at dot_number3, which I believe stays empty because saveData only stores dots for the three known books. I still need to confirm that nothing else ever writes into dot_number3. If something does, this fallback would leak data as well. I prefer this over clearing dot_number4 or allocating a new empty map on each call. Those two change what dot_number4 refers to in other ways, and clearing it would wipe one of the stored maps it aliases. Reusing dot_number3 keeps the "reference, not copy" behaviour the comments describe, and the existing isEmpty early returns then do the right thing. With no dot seen, the book is probably -1, which now lands on the empty map by design rather than by luck. The same fallback has to go into all three selectors, or they will drift apart again.

In filterDot, lastDot starts null. The PEN_UP branch dereferences lastDot.x and lastDot.fx without a check, and the same-page PEN_MOVE path probably measures against lastDot as well. So a move or up that arrives before any down can throw. I'll add a lastDot == null guard to the move's skip condition. I'll also require lastDot != null on the PEN_UP branch, so both cases fall through to the final return false and get dropped, matching the comment's intent. The PEN_UP branch also has a real logic bug. It computes lastDistance and then logs and tests distence, a different variable that is probably left over from earlier move handling. The check for a jump greater than 10, which is meant to catch a false pen-up caused by lost dots, should use the distance just computed for this dot.

Edge cases to keep in mind: a PEN_UP on a different page than lastDot is still measured, and with a jump over 10 it will be rejected. A PEN_DOWN still always sets gBookID and gPageID. A negative or large unknown BookID must behave exactly like -1.

Tests should cover these cases. ReplayCurrentPage for an unknown book right after replaying book 0 returns early and clears bIsReply. getRecognitionData for an unknown book returns an empty list even after known books hold dots. filterDot given a PEN_MOVE or PEN_UP as the first dot returns false without throwing. A PEN_UP more than 10 units from lastDot is rejected, and one within 10 is accepted, regardless of the distance of earlier moves.